Facebook sign-in has several problems. If Facebook returns a profile without an e-mail address, nothing happens: the dialog just sits there instead of telling the user that e-mail access was denied. Every account created through Facebook gets the same fixed password, so anyone can log in to it through the e-mail form with that word. The voted-campaign check runs before the new session is stored. Three network error paths show a raw "Error: 2131689761" toast instead of the readable "cannot connect to server" message. All of these should behave sensibly.

When the Graph API call for the user's profile comes back, the callback fills a facebookUser, sets accountType to 1 and calls onCompleteRequestFacebookUserInfoByGraphAPI, but only inside the if branch. When that branch is not taken, which is probably the case when the profile has no e-mail, the callback does nothing, so the flow dies silently. I'd rather not duplicate the refusal logic in the callback. I'll add an else branch that passes SocialUser(null, "", null) through the same completion path. That path probably already checks for an empty e-mail and shows msg_denied_facebook_access_email, but I should confirm it handles null socialID and name without crashing.

registerSocialAccountToBackEnd sends the literal "random_password" for every new social account. Since the backend stores it as an ordinary password, the e-mail login form accepts it for any Facebook-created account. The user never types this password, so a per-account UUID.randomUUID().toString() is enough. There's nothing to persist, because social logins never present it again.

In the success branch of the social login, checkVotedCampaignOrNot(mContext) is called before SessionMgr.setUserProfile and before the e-mail is saved. If it reads the current user from the session, and it probably does, it runs against the old or empty user. I'll move it to after setUserProfile and just before mListener?.onSocialLoggedIn(). The three onError handlers that toast "Error: 2131689761" look like someone pasted a resource id as text. They should show mContext.getText(R.string.msg_cannot_connect_to_server), the message the other screens use for the same failure. Alongside this, SignUpActivity should toast that same message when its view model reports an error.

For tests, I'll pull the Facebook token-and-Graph sequence into a helper that takes the profile JSON. The existing registration test should also assert that logging in with e-mail and "random_password" returns userId -1. A new test should feed a profile with only id and name, then expect the msg_denied_facebook_access_email toast and the drawer still showing the sign-in title.